The sumo ranking screen's top activity no longer lines up with the code around it. The detail delegate it hands a fragment factory to now expects a different division type than the one the activity's three fragment lookup tables use. The fragment displayer factory it calls has been renamed. The function class it builds its fragment factory from is also being retired. As a result the activity stops compiling. It needs to use the same division type, displayer factory and fragment-loading function as its neighbours, so the ranking tables still open for the right basho and division.

Today the activity keeps three static lookup tables: FRAGMENT_HOLDER keyed by API path, FRAGMENT_HOLDER2 by drawer resource id, and FRAGMENT_HOLDER3 by shortcut id. Each maps to a BinaryFunction that takes a Zenvero and a Ranking.Division and returns a QuabefenTableFragment. When dispatchers are built, it creates a displayer through FragmentDisplayers.create on the current support fragment manager. It wraps itself in an ActivityBoundFunction with selector 1 as the fragment factory. It takes the zenvero observable from the selector and passes all of that, along with FRAGMENT_TAG, into a ZenveroDetailDelegate.

The break comes from the pieces this activity depends on. ZenveroDetailDelegate now declares its factory as BinaryFunction<Zenvero, QuabefenPagerAdapter.Division, LifecycleFragment>. It also parses the kakuzuke id from the intent into a QuabefenPagerAdapter.Division, defaulting to MAKUUCHI. FragmentDisplayers is used as createDisplayer in the other activities, and TorikumiActivity is dropping its old bound-function class. So the factory tables here have to carry QuabefenPagerAdapter.Division, or the factory handed to the delegate will not match its parameter type.

I'll switch the table types and the explanatory comment above them to QuabefenPagerAdapter.Division. I'll drop the Ranking import in favour of the pager adapter's. I'll call createDisplayer, and build the factory as a QuabefenLoadFunction bound to this activity with the same selector value 1 the old function received. I could keep Ranking.Division and convert between the two enums at the call site. But that would leave two parallel division types, plus a mapping that can drift. Every other caller has already moved to the single pager-adapter type, so following them is simpler.

Edge cases are mostly about preserving behaviour. A fresh displayer is still made on every call, bound to whichever fragment manager is current. The tag is still FRAGMENT_TAG, and the zenvero source is still selector.zenvero(). TorikumiActivity now reads selector.getZenveroObservable(), so I still need to check that ZenveroSelectorDelegate keeps zenvero() available. The comment about countHolder reading ID during construction concerns static initialisation order. The static block that fills these tables has to be checked as well: every factory it registers must now accept QuabefenPagerAdapter.Division. I also need to confirm QuabefenLoadFunction dispatches selector 1 to the same table-fragment creation that ActivityBoundFunction did.

A test should launch the activity with an intent carrying bashoId and kakuzukeId. It should assert that the fragment under FRAGMENT_TAG is a QuabefenTableFragment for the matching zenvero and division. With no bashoId or kakuzukeId, it should fall back to MAKUUCHI and the repository's current zenvero. Each of the three tables should yield a factory that produces a table fragment for a given division.